The seaman list request crashes the app when the server returns a body that is not valid JSON for the expected result, or returns an empty body. Bad or empty responses should be logged and ignored rather than bringing the app down.

In onResponse, GetSeamanListThread logs the body and hands it straight to Gson's fromJson for SeamanResult. The HTTP status is never checked, so an error page or malformed payload makes Gson throw and kills the callback. An empty or literal-null body makes fromJson return null, so the next call to result.getCode() throws a NullPointerException. I am wrapping only the parse in a try that catches JsonParseException. That type also covers JsonSyntaxException, which is probably what Gson throws for a malformed body. On a failure I log the message and return. After the parse I return early when the result is null.

I could check the HTTP status first, but the existing comment says code alone picks the message. I would rather keep that behaviour and just guard the parse. Returning sends no message to the handler, so the UI gets no callback on failure. That is acceptable for now, but it probably deserves a later look. Tests should feed the callback non-JSON text and an empty body, and assert that neither one throws.